The menu's list and currency-switch observers live in a separate consumer that reads MenuFragment's adapter and view binding, but both are private, so that code has to go through awkward indirection. The consumer should use the fragment's adapter and binding directly. List updates and the currency switch should keep behaving as now.

MenuFragment keeps its view binding, a delegated property from viewBinding(MenuFragmentBinding::bind), and its MenuAdapter as private fields. The consumer that handles menu list emissions and reevaluation state lives in another class. It currently reaches them through a delegated-properties array and an unclearly named getBinding6() accessor, and it submits lists through the adapter's differ. I want it to call menuFragment.menuAdapter and getBinding() plainly. So I make binding non-private, which gives Kotlin callers a property and Java callers getBinding(). I mark menuAdapter @JvmField so Java reads it as a field rather than through a getter.

Widening visibility is simpler than adding forwarding methods on the fragment. The consumer also moves to the new binding names (currencySwitchButton, MenuSwitchCurrencyButtonBinding's currencyType and currencyDescription) and to accessor calls on ReevaluationState. Those other files still need a check. Tests should pin down that a submitted list reaches the adapter, and that the switch is GONE unless every currency has an account.